The camera activity's permission notice depends on an alert helper package and method names that don't match the other screens. Each screen reaches the same red notice differently, which makes it hard to maintain. The activity should use the shared alert helper. The behaviour must stay the same: a red camera-permission notice lasting 60 seconds, which fades out and is removed when the user refuses the permission.

Right now the activity imports AlertContainerHolder and AlertDismissAction from app.alert. It colours the notice with setBackgroundColorInt. When the permission is refused, it finds open notices through AlertContainerHolder.decorView. Other call sites reach the same idea through different routes: app.alerts.AlertContainerHolder, ii.AlertContainerHolder with setContent/setColor/setDismissDelay, or unclear names like f_2 and d0.b. I am moving all of them onto one alerts package. Its AlertContainerHolder exposes setText, setDuration and setBackgroundColor plus a container weak reference, and a RemoveAlertRunnable handles the end of the fade. I don't want to keep per-package copies, because they have already drifted apart in naming. Code that calls the Alerter library directly (Alerter.create, Alerter.decorView) keeps setBackgroundColorInt, since that name belongs to the library and not to our holder.

In this activity the behaviour must not change. The notice is set to 60000 ms, its text stays the same, and it is red. On refusal, CameraPermissionStore.isCameraPermissionRefused is still set. If the container reference or its get() result is null, the loop is skipped. Only children that are Alert views with a non-null windowToken get the alpha-to-0 animation, and RemoveAlertRunnable runs when it ends. The storage helper and the click router need the same import and method updates, and the camera permission helpers need to call the Alerter library directly. A test should check that after refusal each attached alert fades out and is then removed from the container, and that the notice's colour and duration are unchanged.